The two main activities, the standard one and the no-emoji variant, do the same jobs under different and often misleading names. In the no-emoji activity, the method that fetches the exit-screen recommendation is called as if it fetched wallpapers. The two downloaded recommendation images are called "snapshots", though one is the recommended app's icon and the other its preview. The standard activity uses yet other names for the same things. This makes it hard to read, compare and test the two screens side by side. Both activities should use the same clear names. Behaviour must not change.

The no-emoji activity keeps the state for the exit recommendation in a few fields: `recommendList`, a timestamp `lastRecommendTime`, and two bitmaps, `snapshotBitmap` and `snapshotBitmap2`. The `RecommIconNoEmojiCallback` and `RecommPreviewNoEmojiCallback` download callbacks fill these two bitmaps. When the user presses back, `showExitRecomm` takes the first list entry and both bitmaps, with its parameters named `screenShot1` and `screenshot2`. At startup, unless the activity was opened from the launcher, it calls `fetchWallpapers`. That method builds a `WallpaperRequestImpl` with the default type code, and the result feeds the exit recommendation. Separately, `refreshWallpapers` sends a `RefreshRequest` at most once per 300000 ms. It stores the time before the request goes out, so a failed request also waits out the interval.

None of these names matches what the code does. The bitmaps are not snapshots: one is the recommendation's icon and the other its preview, as the callback class names already say. `fetchWallpapers` exists to get the exit recommendation. `refreshWallpapers` refreshes the additional data behind the "more" section rather than applying wallpapers. The standard activity has the same members under a third set of names: `recommBitmap1`/`recommBitmap2`, `requestWallpapers`, `applyWallpaper`, `requestRecommend`, `fetchConfig`. Anyone moving between the two files has to translate each time, and the tests inherit the confusion.

The duplication suggests a larger step, such as pulling the shared exit-recommendation logic into a common base class or helper. I am not doing that here. The two activities differ in listeners, handlers and small details: one uses `Logger.info`, the other `Logger.debug`; one nests the interval check, the other returns early. Merging them would change structure and risk behaviour. A pure rename to one shared vocabulary is the safe first step and makes a later merge easy to see. So on both sides I use `recommIconBitmap` and `recommPreviewBitmap`, `requestExitRecommend`, `requestMoreData` and `lastCheckTime`. I also rename the standard activity's `applyWallpaper` and `fetchConfig` to `loadTypeWallpapers` and `fetchEmojiTypes`. The no-emoji layout runnable already calls `loadTypeWallpapers`, so that name is settled. Small local names get the same care: `typeCode1` in `onNewIntent` becomes `newTypeCode`. The path argument of `startBackgroundTask` and `startLoadingTask` becomes `dir`. It is probably a directory handed to the scene reload runnable, but I still need to check what its callers pass.

Nothing about behaviour may move. The type-code comparison in `onNewIntent` stays exactly as it is. The 300000 ms guard keeps storing the timestamp before the request. The default type code is still used instead of the `typeCode` field, and the launcher start still skips the request. The null and empty handling around `recommendList` before `showExitRecomm` is untouched.

Everything that touches these members has to follow. The no-emoji download callbacks assign the new field names. `LayoutReadyRunnable` calls `requestMoreData`. The standard activity's `ContentLayoutRunnable`, `RecommIconCallback`, `RecommPreviewCallback` and the comment in `RecommendResponseHandler` need the same update, and the callbacks' doc comments should drop the "first"/"second" wording. `ActMainActivityTest` has to use `requestMoreData` and `recommPreviewBitmap`. Any other reference in the project, including handler classes that read these fields, still needs a search, because the compiler will only catch the ones that break the build.

The existing tests should pass unchanged in meaning under the new names. A second call to `requestMoreData` within the interval must leave the classify list empty. Back must show the exit recommendation once the preview bitmap is set, and not when the activity was started from the launcher. If the no-emoji activity lacks equivalent coverage, a matching test for its rate limit and exit popup would pin down that the rename left it working.